Adding or removing a favourite does not count toward the reading-goal favourite task. Java callers need one simple static entry point to report a favourite change, with its type and whether it was added or removed, so favourite-task progress stays correct.

Right now `ReadGoalRepositoryConstants.helper` is built with `new ReadGoalRepository()`, a fresh instance no one else holds. Any state that instance keeps about favourite counts would be separate from what the rest of the app uses. Favourite-task logic that lives on the companion of `ReadGoalRepository` (probably where the shared state sits) is therefore out of reach through `helper`. So I retype `helper` as `ReadGoalRepository.Companion` and assign the companion to it. I add a `getHelper()` accessor for callers that expect a Kotlin-style getter, and a static `onFavoriteChanged(favType, isFav)` that delegates to the companion.

This lets Java call sites report a change with a single static call, so they need not touch the companion directly. Changing the type of `helper` means any existing user that calls instance methods on it needs a look, and the companion has to actually provide `onFavoriteChanged`. Tests should check three things: an add increments the favourite-task count for that type, a remove decrements it, and calls with types the task does not track change nothing.